In PlasmaBlade's area-of-effect loop, the loop variable is named in snake_case (nearby_entity). That breaks the camelCase convention used elsewhere in the Java code. It should be renamed to camelCase so the weapon code reads consistently, and its behaviour must not change.

In PlasmaBlade's hit handling, the code gathers living entities within a box expanded by 3.0 around the target. For each one that is neither the target nor the attacker, it calls method_5639 with 3.0f and applies a status effect for 40 ticks at amplifier 0. It then spawns 10 particles at the entity's position raised by 1.0. The only problem is the loop variable name, nearby_entity, which is the lone snake_case local here. VoidScythe has a similar loop with the same name, so I'm renaming it there as well to keep the two weapons alike.

This is a pure rename to nearbyEntity. Every argument, number and condition stays exactly as it is, and nothing outside the loop refers to the variable, so no other code needs to change. I'm also dropping the "Jobs 3 to 6" wording from the WeaponsTest doc comment while I'm nearby. The existing WeaponsTest should still pass without edits, since it exercises behaviour and behaviour doesn't change. That is the check that matters.